In ZPushes, the application-name helper and getLaunchIntent assign a value to a local variable only to return it on the next line. This adds noise, and lint flags it. Both should return the expression directly, with behaviour unchanged. Sibling classes get the same tidy-up.

Right now the application-name helper looks up applicationInfo, swallowing NameNotFoundException. It then casts either the package manager's label or "(unknown)" to String, stores that in applicationName, and returns it. getLaunchIntent does the same kind of thing: it asks the package manager for the launch intent for the context's package name, stores it in pushIntent, and returns it. Neither local is used for anything else, so each is just an extra name and an extra line. I'll return the expressions directly and keep the null check on applicationInfo and the "(unknown)" fallback exactly as they are.

I'm doing the same cleanup in the other classes, where EventBus.getDefault() is held in a local only for a single register, unregister or post call. Nothing observable should change. A null launch intent is still passed through, and the cast still covers both branches. There's no new behaviour to test, so the existing paths only need to behave as before, including the "(unknown)" fallback when the package lookup fails.